The menu test keeps its own private helper for opening a window from a menu item, and the new main-window test needs the same "click this button or item, give me the window it opened" step. I want a single shared way to do this across the GUI tests, taking the owning window and the component name, so each test stops re-implementing it.

Right now `Telas.abre` takes a `Runnable` click and a window type. It snapshots the open windows, runs the click, then returns the first new, showing window of that type. `JanMenuTest` wraps this in its own `abre(item, tipo)`, which looks up the `JMenuItem` with `Telas.campo` and passes `mi::doClick`. `JanPrincipalTest` opens `JanCliente` through `btnClientes`, so it would need the same wrapper a second time.

Instead, I'll make `Telas.abre(tela, botao, tipo)` look up the component itself as an `AbstractButton` and call `doClick`. That covers both `JMenuItem` and ordinary buttons, and lets me delete the local helper in `JanMenuTest`. The signature gains `throws Exception` because `campo` throws. The new-window check stays as it is, so a window that was already open is still not returned. The menu tests for countries and job titles should still pass unchanged through the new call, and the client test exercises the button path.